Several lambda classes still use the unclear types `ru1` for their coroutine scope and `hc8.a` for their return value. `ScopedLambda` is one of them. Readers can't tell that these are a kotlinx coroutine scope and Kotlin's Unit. These classes should use `CoroutineScope` and `kotlin.Unit.INSTANCE` directly, the same way across all of them, so their constructors and return values can be read at a glance.

`ScopedLambda` takes an `ru1` in its classId 2 constructor. It stores that in `second` and later casts it back to `ru1` when calling `lt.d0` to launch the `VideoNoteSearchRequest`. `invoke` returns `hc8.a` as its unit value in the classId 2 branch. From how they are used, `ru1` is a coroutine scope and `hc8.a` is the Unit singleton. I'll replace them with `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. I'll add the import and change the constructor parameter, the cast and the local `unit`. Behaviour stays the same. A null `SeasonUiState` lookup still launches nothing and returns unit.

This only works if the scope values callers pass really are `CoroutineScope` instances and `lt.d0` accepts one. I need to check that before trusting the cast. The same rename has to happen in the sibling classes that hold an `ru1` scope or return `hc8.a`: `CoroutineActionFunction`, `ScopedActionInvoker`, `ButtonContentLambda`, `DownloadOpenAction` and `UiActionLambda2`, plus their callers. Otherwise the constructors won't match at the call sites. A test should build `ScopedLambda` with a real `CoroutineScope`. It should invoke the lambda with an in-range and an out-of-range index and check that the result is `Unit.INSTANCE` and that no `ClassCastException` is thrown.